The clock-finish screen can crash. When the speaking card's response comes back empty, or comes back with a success message but no data, the app dies instead of carrying on. Tapping "save" before a screenshot exists also crashes it. These cases should be skipped quietly so users don't lose the screen mid-flow.

In the card-response handling, the code calls "success".equals(cardData.getMsg()) without checking cardData first. If the parsed response is null, that call throws, and so does the else branch that shows cardData.getMsg() as a toast. On success it also reads getData().getWxCode() and getHtmlId() directly, which throws when data is missing. The deeper block that installs the adapter for clock types 1, 4 and 5 already guards cardData, getData() and getClock(), so only these earlier reads are unprotected. Separately, the save click listener passes screenshot to ScreenUtils.saveImageToGallery and shows "保存成功" even when screenshot is null.

I'll add a null check on cardData to the success test, wrap the wxCode and htmlId reads in a getData() null check, and make the failure toast depend on cardData being non-null. A null cardData then does nothing at all. That fits the comment saying the other cards only check for null data. I'm not moving all handling behind one early return, because the existing inner guard still has to decide about the adapter. In the save listener I'll return early when screenshot is null, so no false success toast appears. Tests should cover null cardData, success with null data, and save with no screenshot.